Push notifications arrive, but the app does nothing with them. When a user taps a JPush notification, the notification screen (GetGcmMessage) should open and show that notification's alert text. Today the screen only shows whatever was already saved for it, and nothing saves a pushed alert there.

A custom message that arrives while the login screen is in front should be passed on to that screen, together with its extras. A custom message that arrives after the login screen has gone to the background should be dropped.

Without this, pushes about new numbers or top-ups never reach the user.

The notification screen, GetGcmMessage, reads its text from the "msgdata" preferences under "msgField". The present test writes that preference itself and then starts the screen. So it only proves that the screen displays a saved value. It never proves that a push leads there. Nothing in the app listens for the JPush SDK's broadcasts, so a tapped notification opens nothing and a custom message goes nowhere.

I want a receiver in the jpush package for the SDK's actions. For ACTION_NOTIFICATION_OPENED, it saves EXTRA_ALERT into "msgdata"/"msgField" and starts GetGcmMessage. The start needs FLAG_ACTIVITY_NEW_TASK because it comes from a receiver context. I could pass the alert as an intent extra instead, but the screen already reads the preference, and keeping that lets the screen stay as it is. For ACTION_MESSAGE_RECEIVED, it rebroadcasts LoginActivity.MESSAGE_RECEIVED_ACTION carrying KEY_MESSAGE. It adds KEY_EXTRAS only when the extras are not empty, and it does all of this only while LoginActivity.isForeground is set. I still need to check that LoginActivity defines those constants and flips isForeground in onResume and onPause. The receiver also has to be declared in the manifest for these actions, with the app's package as the category.

The test should act as the push service and send the same broadcasts the SDK sends, with the package-name category, then idle the main looper. I prefer that to calling onReceive directly, because a direct call would skip the manifest registration, which is exactly the piece most likely to be wrong.

For notifications, I send two different alerts in turn. Each one must start GetGcmMessage, and the screen built from that started intent must show that alert. The second alert also confirms that a later push overwrites the saved text rather than leaving the first in place.

For custom messages, I set up LoginActivity and let its version check finish first, presumably through waitForVersionCheck. Then a pushed "Hello" must be handed on with both the message and the extras intact. After pausing the login screen, I push "Later". The last broadcast with MESSAGE_RECEIVED_ACTION must still be the earlier one, which shows that nothing is handed on once the screen is in the background.